The course chat input dialog no longer builds against the current shared libraries. The config singleton, the sensitive-word filter settings and the soft-keyboard helper it calls now go by other names. Other in-class views, such as the classroom message overlay, open this dialog, so it has to build again. Its behaviour must stay the same: the filtered-word toast, hiding the keyboard on submit and on stop, and the send and common-phrase buttons.

Today `CourseInputDialog` gets its send button, common-phrase button and edit field through untyped `findViewById`. When a message hits a filtered word, it reads the toast template from `IntelligentConfig.instance().keyFilterConf.msg`, swaps `%@` for the matched words and shows the result. Both `submitMessage` and `onStop` hide the keyboard through `DensityUtils2.hideSoftKeyboard`. The library side probably now exposes `getInstance()`, `keyFilterConfig.message` and `hideSoftInput`, so those call sites have to follow. I'll check the library to confirm the new names and that their signatures match.

I'm not adding a shim that maps the old names onto the new ones. I'll move the dialog onto the current API. While I'm touching `bindViews`, I'll use `requireViewById` with explicit `TextView`/`EditText` types. A missing id then fails at binding time with a clear error instead of a null surfacing later. That call needs a newer platform level, so the module's minSdk still needs a look. The logic stays the same: the `%@` replacement, the dismiss-then-callback order in `submitMessage`, and keeping the text when the callback returns false or is absent.

A test should pin down three things. First, a filtered word produces a toast built from the configured message with the words in place of `%@`. Second, submitting or stopping the dialog hides the soft input. Third, the three views bind without throwing when the dialog inflates its layout.